The delivery menu code is harder to read than it needs to be. It declares a `status` string set to "AIR" that is never used. The real delivery status label sits in a one-letter variable, `m`. The fish list is force-cast from `getStringList` to `ArrayList`. Plain numbers are turned into text through throwaway `StringBuilder`s. I'd like this section cleaned up so the names say what they hold, with no dead variables or needless casts. The menu must render exactly as it does today: same item names, lore, icons and status labels.

When the delivery menu is built, two passes matter here. The upgrade pass writes lore for each upgrade, filling in `%cost%` and `%maxlevel%`. It wraps the formatted cost, and the integer max level, in a `new StringBuilder().append(...).toString()` chain. The delivery pass loops over slots 1 through 15 and handles each delivery whose Status is above 0. It declares `String status = "AIR"`, which nothing reads. It casts `playerConfig.getStringList(...)` to `ArrayList<String>`. It then tracks the human-readable status in `m`, which starts as the NotStarted message. For Status 2 or more, `m` becomes Ready when the end time has passed and InProgress otherwise. The value ends up in the item name after the tier stars.

None of this is a user-facing bug. It is clutter that misleads whoever reads it next. A variable called `status` that holds "AIR" looks as if it should feed the icon, but the icon comes from `item`. Meanwhile the real status text hides in `m`. The obvious fix is to drop the dead declaration and give `status` the job `m` has now. I'll initialise it with the NotStarted message and reassign it in the Ready and InProgress branches. Then it goes into the `%name%` replacement where `m` was. I won't keep both and rename only one, because that leaves the dead one in place.

For the fish list, I'll type the variable as `List<String>` and take the return value as is. `getStringList` is declared to return a `List`. The current cast only works if the configuration happens to hand back an `ArrayList`, which it probably does today but is not promised. I need to check that `fishList` is only used through `List` methods further down the loop, such as size, get and iteration. I also need to make sure `java.util.List` is imported in this file. `ArrayList` is probably still needed for the lore lists, so that import stays.

The StringBuilder chains add nothing. `NumberFormat.getInstance().format(...)` already returns a String, so it can go straight into `replaceAll`. For the max level, `"" + upgrades.getMaxLevel(upgrade)` gives the same text as appending it to a StringBuilder. The replacement strings reach `replaceAll` as regex replacement text, just as before. A formatted number with grouping separators contains no `$` or `\`, so nothing about escaping changes.

Edge cases are about keeping things the same. A delivery with Status 1 must still show NotStarted with the MAP icon. Status 2 or more with time left must show InProgress, MINECART and the countdown. Status 2 or more with no time left must show Ready and CHEST. The tier star strings and the order of lore lines are left alone.

A test should render the menu for a player config with deliveries in each of the three states. It should check that the item names, including the `(tierSlots)` and `(status)` suffixes, are the same strings as before. It should also check that the upgrade lore shows the formatted cost and the max level unchanged. A config whose string list comes back as a non-ArrayList `List` should now build the menu without a ClassCastException.